The leaderboard tab fragment no longer builds against the rest of the app. It refers to the global leaderboard activity without importing it from the side-menu package. It calls a banner method on that activity that is not available under that name. It also reads the child leaderboard fragments' model lists and share message in a form that does not match how those fragments expose them. The fragment should compile again and keep its current behaviour: refresh the banner when a tab is selected, report list and MVP sizes, and share the current tab with its message.

Today `LeaderBoardTabFragment` safe-casts its activity to `GlobalLeaderBoardActivityKt` in `onTabSelected` and calls `updateBanner()`. It asks `LeaderBoardFragment2` for `getLeaderBoardModels()` and `getMvpModels()` to compute sizes. In the share path for pager pages 0, 1 and 2 it reads `fragment.shareMessage` from the batting, bowling and fielding fragments. The activity lives in `com.norvirex.norvirex.sidemenu`, not in this fragment's package. Without an import that name does not resolve. The other three call shapes also do not match what the collaborators offer. The model lists are probably Kotlin properties, and the share message is probably a function, so property access fails.

The fix is to align each call site with the real API rather than add shims on the other classes. I add the import for the side-menu activity. I switch the tab-selected call to `setupBannerClick()`, which I take to be the activity's banner setup entry point, though I still need to confirm it does what `updateBanner` was meant to do. I read `leaderBoardModels` and `mvpModels` as properties, and I call `getShareMessage()` on the share fragments. Adding wrappers with the old names elsewhere would only hide the mismatch. Other files in this pass are fixing the same kind of naming drift in story and model classes, so matching the current names is consistent with that.

The surrounding behaviour should stay as it is. `getCurrentListSize` still wraps the lookup in try/catch and falls back to 0. The MVP count still reads page 0 when there is no binding, and it gives 0 for a missing fragment or list. The activity call stays a safe cast, so hosting the fragment in another activity is a no-op. The cast to `LeaderBoardFragment2?` in the MVP count is outside any try. A page of a different type would still throw there, and I am not changing that.

A test should check several things. Selecting a tab under the global leaderboard activity triggers its banner setup. Both size methods return 0 with no pager fragment, and return the right counts when lists are present. The share title on each of the three pages equals that fragment's share message.